The report screen keeps which kind of report it is making (a person or a team) in a private field called `weatherSingle`. The name has nothing to do with its job, so readers have to trace it through the intent extras and the send logic to learn what it means. Give the field a name that says it holds the report type. Behaviour should not change.

In `ReportActivity` the field `weatherSingle` defaults to `PERSONAL_FLAG`. It is set from the intent's `EXTRA_TYPE`, which falls back to `PERSONAL_FLAG`, and `sendToNet` reads it to decide what goes into `reportuserId`. When it equals `PERSONAL_FLAG`, the "symbol" extension from the account's `NimUserInfo` is sent. When it equals `TEAM_FLAG`, the account is sent unchanged. Any other value leaves `reportuserId` out. The doc comment above the field already describes these meanings, but the name does not. It is unclear why it was called that, and it misleads anyone reading it.

I am renaming it to `reportType`, because that matches `EXTRA_TYPE` and the two flag constants it is compared against. A rename is all this needs. Turning it into an enum or restructuring the branches goes beyond the request. The field is private, so only this class uses it: the declaration, the assignment in the intent handling, and the two comparisons in `sendToNet`. Nothing outside the class needs updating, though I'll check that no reflection or string references exist. I am deliberately not touching the unchecked casts in the personal branch. No new test is needed beyond confirming it compiles and that existing report flows, if any are covered, still send the same parameters.